The screen for testing a replacement for a broken remote key reads the device type into a local named `did`. In this codebase, "did" elsewhere means a device id (the AC settings screen, for example, passes a real device id under that name). A reader can easily assume `did` here is a device id too, even though it holds the "dtype" extra and is passed as the device-type argument to `getRemoteIdListByFunctionKey`. The starter helper also uses a terse `as` for its builder. Names should say what the values are, and behaviour must not change.

In TestReplaceBrokenKeyActivity, the view setup reads `getIntent().getIntExtra("dtype", -1)` into `did`. That value does two jobs. It produces `deviceTypeName` through `ConstsDeviceType.getName` for the two labels, and it later becomes the first argument of `KookongSDK.getRemoteIdListByFunctionKey`. The comment above the read already says it holds the device type. Only the name disagrees, and it clashes with the places where `did` really means a device id. In `startForResult`, the `ActivityStarter` is held in `as`. That works, but it reads poorly and doesn't match the `starter` name other starter helpers use.

I'll rename `did` to `dtype` so the local has the same name as the extra it comes from. I'll also rename `as` to `starter`. I thought about a longer name such as `deviceType`, but I prefer matching the extra key. That way a reader can see straight away that the value written under "dtype" in `startForResult` is the one read back here. The same sort of tidy-up is happening in sibling screens: ACSettingActivity, TestRemoteActivity and SearchActivity are moving their builders to `starter`, and ReportRemoteActivity's `d` becomes `dType`. So this file should follow the same pattern.

The change must only touch local identifiers. The extra keys stay exactly as they are: "dtype", "brandId", "rkid", "key_fid", "key_key" and the KEY_* constants. The -1 default, the argument order of `getRemoteIdListByFunctionKey` and the icon fallback to 0 all stay untouched. The call to `getRemoteIdListByFunctionKey` sits further down the method and takes an anonymous `KKRequestListener` as its last argument. There I need to make sure the renamed local is still in scope and that no field or other local in the class is already called `dtype`. Both `did` uses have to move together, or the code won't compile. `as` is not a reserved word in Java, so dropping it has no effect on syntax.

Nothing observable changes, so no new behaviour needs testing. A useful check is that starting the activity through `startForResult` with a known device type still shows the right type name in both labels. The same run should show the remote-id lookup still gets that type as its first argument. That confirms the value written under "dtype" and the value read back are still the same.